Several activities and fragments mark their lifecycle parameters with unclear annotation names such as `q0_2` and `o0_2`. Readers and tools can't tell what these mean. Lifecycle parameters should carry the standard AndroidX nullability annotations so the null contracts are clear to readers, lint and Kotlin callers.

In DeleteAccountActivity, `onCreate` takes its `savedInstanceState` Bundle annotated `@q0_2`, imported from `d.q0_2`. The name says nothing. From how it is used on nullable lifecycle arguments, it probably means "nullable", and its sibling `o0_2` probably means "non-null". Neither the IDE nor lint treats these as nullability hints. I am replacing the import with `androidx.annotation.Nullable`, which matches the framework's own contract for `savedInstanceState`. I am not renaming or aliasing the `d` package, because that would keep a second, nonstandard vocabulary alive.

This file only needs `Nullable`. The other activities and fragments need the same swap, using `NonNull` wherever `o0_2` was used, for example on inflaters, views and lists. I still need to check whether anything else imports `d.q0_2` or `d.o0_2` before I decide whether those classes can go. The behaviour does not change. A clean compile and a lint pass are the real checks, and it is worth grepping afterward for leftover references.